The paintable block and slab tile entity, the paintable carpet tile entity and the camouflage base tile entity each carry their own copy of the same client-sync code: sending the full saved tag in the update tag and packet, reading it back on the client, and marking the tile dirty and notifying the world after a change. I want that behaviour defined once and shared, so a fix or a new synced tile does not need the same code copied again.

Right now TileEntityPaintable, TileEntityPaintableCarpet and TileEntityCamo all extend TileEntity directly. Each overrides func_189517_E_ to return func_189515_b of a fresh compound, func_189518_D_ to wrap that tag in an SPacketUpdateTileEntity, and onDataPacket to feed the packet's tag into func_145839_a. TileEntityCamo also has a protected sync() that calls func_70296_d and, when the world is non-null, fires func_184138_a with the current state and flag 3. TileEntityPaintable.setAllFaces repeats that body inline. The code is identical in every copy, so the fix is to pull it up, not to write a helper that each class calls.

I'll add a TileEntitySynced base class that holds the three overrides and sync(), and make all three tiles extend it. setAllFaces then just calls sync(). TileEntityCamo's subclasses keep working because sync() is still protected and inherited. TileEntityCamo's doc comment should drop the part about sending its tag to clients, since the base class now does that. The behaviour must not change: the update tag still has to be the full saved tag, including each subclass's own keys ("face0".."face5", "pixels", "mimic"), and the null-world guard has to stay for tiles made before they are placed. A test should save and load through the update packet for each tile type, check that the faces, pixels and mimic state come back intact, and check that setAllFaces on a tile with no world does not throw.